String empty and blank checks are spread across several near-identical helper classes in the cache package (StringCheckUtil, TextChecks, StringChecks, CacheUtils). Callers should all use one shared helper, so the checks behave the same everywhere and the duplicate helpers can eventually go away.

In this details activity, the blank check on bean.getDaq_time() uses StringCheckUtil.isBlank. If the value is not blank, the code splits it on a space and keeps the first part as the date. Otherwise the date stays "--". Other screens do the same kind of check through TextChecks, StringChecks or CacheUtils. At least one file already imports JsonUtils next to StringCheckUtil, so JsonUtils is the obvious shared home. It is already used, and it sits in the same cache package.

The swap here is only the import plus the single call. What matters is that JsonUtils.isBlank treats null, empty and whitespace-only strings the way StringCheckUtil.isBlank does. A whitespace-only daq_time must still keep "--". I still need to check that JsonUtils really has isBlank, isEmpty and isNullOrEmpty with matching semantics before I remove the old classes. The files not updated yet need the same change. A test should cover daq_time values of null, "", "  " and "2024-01-01 10:00:00" and check the resulting date string for each.